The project list item still loads its cover through the old `displayProgramCover` image helper, which is being replaced across the discover list items. The item's cover should use the list-project cover loader instead. Its view lookups should also fit the updated view-finding API, so the module keeps compiling.

Today `ListItemContentProject` inflates its layout and looks up the image, title and subtitle views through untyped `findViewById` calls, each cast to `ImageView` or `TextView`. In `bind`, the cover goes through `displayProgramCover` from `app.proto`. The neighbouring list items are moving to the `app.proto` display extensions: `ListItemPayGroup` now calls `teacherImage.displayListAvatar` and `ListItemContentUser` imports `displayListCover`. They also pass an explicit type argument to `findViewById`. This item has to follow, so I switch the import and the call to `displayListProjectCover` and keep passing the nullable `imageUrl` as before. The function name says it is the project-specific cover helper, but I still need to check that it accepts a null URL the same way.

For the lookups, I give `findViewById` the type argument `<View>` and keep the explicit casts, the same pattern `ListItemContentProgramBase` uses. That is a smaller step than typing each call as `ListItemContentUser` does, and behaviour stays the same. A missing view still fails on the cast. `import android.view.View` is needed for this. A test should confirm that `bind` sets the title and subtitle text and sends the URL to the new cover loader, including when it is null.